MainService is supposed to log the user in again every ten minutes, on the clock's time tick, using the phone and password kept from the last login. Nothing in the auto-login tests covers this; they only check MainActivity's answer to a "login needed" status. A regression in the periodic re-login would go unnoticed until sessions quietly expire in the field. I want a test showing that, after a normal password login and with the service running, a time tick at a tenth minute replaces the kept session with a new one that belongs to the same user.

The first case in the test class today covers the kept login. It logs 张三 in through PswLoginActivity with 13800000001 and 123456, waits for the screen to finish, and reads the old session id from Hawk. Then it clears the server's sessions, starts MainActivity, and waits until Hawk holds a new id whose server session has Id "1". The login steps are inlined in that test. I need the same steps for a second case, so I'll lift them into a private static helper, logIn, that returns the session id. The existing test then starts with a call to it and otherwise reads the same.

For the new case, MainActivity probably starts MainService during setup. I'll take the started intent with shadowOf(main).getNextStartedService() and create the service from it with Robolectric.buildService, so it runs as the app would launch it. The service presumably listens for ACTION_TIME_TICK and acts only when the local minute is a multiple of ten. That check needs a closer look, but the test should not depend on its exact form beyond "the clock shows hh:m0".

Waiting for a real tenth minute is out of the question. I could add a clock hook to the service, but the test is meant to exercise the service as it is. So I'll shift the wall clock's reading instead. I take the current epoch minute, set the default time zone to "GMT-00:0" plus that minute mod 10, and the local minute lands on a multiple of ten. Then I broadcast ACTION_TIME_TICK and idle the main looper so the receiver runs. The zone id always has a single digit 0 to 9, so the format stays valid. The original zone must come back in a finally block, or every later test in the run sees a skewed clock.

One edge case matters. The real minute can roll over between computing the offset and the service reading the time, and then the local minute would be off by one and the tick ignored. So I'll wrap the zone change, broadcast and idle in a loop that repeats while the epoch minute has changed since the start of that pass. An extra tick in a non-tenth minute should be harmless. After the loop, I wait with TestBackend.waitUntil for Hawk's session id to differ from the one logIn returned, since the re-login is probably asynchronous.

The assertions pin down the outcome, not the mechanism. A new session id must appear, and the backend must map that id to user Id "1". That shows the kept phone and password were used and not some other account. I'll also import Looper, MainService and TimeZone, and update the class comment to say MainService logs in again every ten minutes.